A wire driven to two different levels within one step should be reported as a conflict, but today it is not. Once it is, the module tests' harness must behave like the simulator's step, so that a module whose outputs legitimately change from step to step is not flagged as conflicting.

In ModulesTest, `run` resets `signalChanged` only on the input pins it is about to drive, just before setting each one. The output pins keep whatever flag the previous `update` left on them. `LogicConnection.setSignal` is about to stop overwriting `signal` before it gathers the wire's connections, which lets it see a conflicting signal. Once that happens, a stale flag on an output pin probably makes a module that changes its output between steps look like a conflict.

The simulator's step clears every node's flag, and `LogicBackend.update` is being made to do the same, so the helper should match. I will clear the flag on every pin at the start of each of the 20 steps, then drive the inputs. Clearing all pins first still covers the input pins, so nothing is lost. The module tests should keep passing for modules whose outputs toggle across steps. Separately, the backend test with two switches driving one node at different levels should raise `LogicDifferentSignalsException`.